The menu's logout and panic-alarm actions decide whether to reach the server by checking whether work mode is active, not whether the app is actually online. Offline, logout still tries to send a logout request. In an active mode without a connection, panic requests are attempted. Both should follow real connectivity.

In MenuFragment, two places branch on AppState.isMode(), which only reports whether the current work mode is active (mode == 1). Logout uses it to choose between CloseSession() and CloseSession(needSendLogout = false). The alarm click uses it to decide whether to build the DisabledRequestController and send the panic request, and the comment there already says the request is skipped offline. So the condition doesn't match the intent. A driver with an active mode but no connection still gets a logout request sent. A driver who is connected but not in mode loses the panic request.

I'll switch both to an online check backed by NetworkMonitor. It records Connected into a volatile AppState.online flag each time it applies a state, and AppState.isOnline() exposes it. I'm not probing the network in the fragment, because NetworkMonitor already merges the device's network with the service's answers. One edge case: before NetworkMonitor applies any state the flag is false, so the app counts as offline. Tests should pin that online sends the logout and panic request, offline skips both, and work mode no longer matters. Other isMode() callers that really mean connectivity still need a look.